Document2 no longer builds against the classes it depends on. The workbook, picture, spreadsheet-format and background-task types it calls have changed shape: accessor names differ, the format enum is referenced differently, and the background task's entry point now takes no arguments and returns nothing to wait on. Document2 should compile again and keep its behaviour. That means it still uses the current sheet for row heights, column widths, row lists and drawing objects, still picks XLS or XLSX format, still does the picture hit-test, and still finishes the background work before the method returns.

Document2 reaches into the workbook in several places to get the active sheet index: getColumnWidthPixels, getCurrentRowList, getRowHeightPixels, getDrawingObjects and getActiveSheetIndex. Today each of them calls workbook.getActiveSheet(). When loading, it sets the spreadsheet format through SpreadSheetFormat.SSFormat.XLSX or XLS. It hit-tests pictures with c_3(), e(), b_4() and d_3(). When the app state is active, it runs a BackgroundTask by calling doInBackground(new Void[0]).getResult() and swallows InterruptedException and ExecutionException. It also stores the loaded workbook into the static AppConfig.workbook.

None of these calls match the collaborator types any more. On the workbook type, the accessor that returns the current sheet index now seems to be named getSheetCount(). That name is unclear, because it reads like a count rather than an index. Before I swap every getActiveSheet() call over, I still need to check that it returns the same value. If it really returned the number of sheets, getSheet would be handed an out-of-range index. I am keeping the call sites exactly as they are and changing only the accessor name, so each place still asks for the sheet the user is on.

The picture type no longer has the short accessors. The bounds are now exposed as getHeight(), getTop(), getWidth() and getLeft(). Going by the current mapping, c_3() corresponds to getHeight(), e() to getTop(), b_4() to getWidth() and d_3() to getLeft(). These names also read oddly against the comparisons: the row is checked between getHeight() and getTop(), and the column between getWidth() and getLeft(). I am not changing the comparisons themselves, so the inclusive range test stays exactly as it is. The name-to-field mapping still needs a look against the picture class. For SSFormat, the format enum is referenced as SpreadSheetFormat$SSFormat and imported explicitly. The two setFormat branches keyed on xlsxMode otherwise stay as they are.

The background task is the one place where the flow changes in substance. doInBackground now takes no arguments and has no future to call getResult() on. It runs on the calling thread, so when it returns the work is already done. That keeps the old blocking behaviour without the try/catch, which only existed to throw away interruption and failure while waiting. I am replacing that comment with one that states the task completes before returning. Once the catch for ExecutionException goes, its import probably becomes unused and may need tidying. Any exception doInBackground itself throws will now propagate rather than being silently dropped, and that difference deserves a check.

The static AppConfig.workbook assignment goes. AppConfig probably no longer has that field, so any remaining readers of it elsewhere need checking. The workbook still gets its title and style source set in the same block.

Tests should pin down a few things. On a multi-sheet workbook with a non-first sheet active, getActiveSheetIndex, getCurrentRowList, getRowHeightPixels, getColumnWidthPixels and getDrawingObjects must all read from the active sheet. A picture's hit-test must return true for a cell inside its bounds and false just outside each edge, which also confirms the accessor mapping. Loading in XLSX and XLS modes must set the matching format. When the state is active, the background task's effects must be visible as soon as the method returns.